The Google, VK and Odnoklassniki birthday callers each carry their own copy of the same machinery: a chain field and getter, a private background task that shows the "import friends" progress, runs the request and passes the answer to the chain's birthday response, plus nearly identical error logging. Any fix to how the first friends request runs or fails must be made three times, and the copies already drift apart. I want that flow in one shared place, so each network only says how to get its first JSON answer. What the user sees during an import should stay the same.

Today GoogleBirthdayCaller implements BirthdayCaller directly. It holds the Chain and exposes it through getChain. It defines a private ContactsRequestTask, an AsyncTaskFragment created with the progress_import_friends string and TaskType.RESPONSE_PROCESSOR. Its doInBackground opens the contacts URL, builds a JSONObject and casts the chain's birthday response to AbstractBdayResponse to call processResponse. requestBirthday takes the chain's TaskFragment and, only if it is not running, resets GoogleBirthdayResponse.GOOGLE_CONTACT_FETCH_ITERATION to 0, sets the task and starts it. On IOException or JSONException, failed() logs to Crashlytics and Log, invalidates the token in the AccountManager under GoogleAuthRequest.ACCOUNT_TYPE, and sets the chain's access token to null. The VK and Odnoklassniki callers follow the same pattern. The building of the request, the shaping of the answer and the reaction to a failure differ.

The cause is plain duplication, so I am pulling the shared part into an abstract base class in the request package. That class owns the chain, the one background task, the cast and the processResponse call, and the exception logging. Subclasses implement a single protected method that returns the first JSONObject and may throw IOException or JSONException. For Google, that method resets the fetch iteration and returns the parsed feed page. getRequestUrl reads the token through getChain() now that the field lives in the base class. The imports for R, AsyncTaskFragment, TaskFragment, AbstractBdayResponse, Log, Crashlytics and AccountManager no longer belong in this file.

I could have kept each class's task and only shared a helper for error handling. That would still leave three task classes with the same constructor and the same doInBackground skeleton. A template method keeps the progress message, the task type and the processResponse cast in one place. It also lets each network differ where it really differs: VK needs its parameter bundle, Odnoklassniki needs signed parameters and wraps a bare uid array under the root alias, and Google needs its paging query.

One edge to watch is the iteration reset. It used to happen in requestBirthday, on the UI side, before the task started. Now it runs inside the subclass method, on the background thread, right before the URL is built. getRequestUrl multiplies the iteration by PAGE_SIZE and adds 1 for start-index, so resetting just before the URL is built still gives the first page. I should confirm that GoogleBirthdayResponse does not call this method for its later pages, since that would reset the paging.

The other edge is failure handling. The shared catch blocks log to Crashlytics and Log. Google used to also invalidate the AccountManager token and clear the chain's token, and VK cleared the token when the root alias was missing. I need to make sure those network-specific reactions still happen somewhere, so that a refused or expired token does not stick around for the next import. Each serialVersionUID stays in its subclass, and the base class gets its own. The VK and Odnoklassniki callers get the same conversion alongside this file.

A test should check three things. A Google import always requests start-index 1 on the first call, whatever the iteration was before. The JSON returned by the subclass reaches processResponse unchanged. An IOException or JSONException from the subclass is logged and does not crash the task. It should also cover what happens to the access token after such a failure, for each network.